The database access classes for medical details, notifications, manual intake, sleep and sport activity call the database and statement APIs through unclear single-letter method names instead of the ones the library documents. That makes the schema setup and row binding hard to read, and it probably does not build. These classes should read clearly and work against the library's public API.

In MedicalDetailsDao, createTable and dropTable pass their SQL to db.a, and bindValues starts with stmt.d before it binds values. The rest of the method already calls stmt.bindLong(1, entity.getUserId()). From context, db.a has to run a statement, so it matches Database.execSQL. stmt.d has to reset the reused statement, so it matches DatabaseStatement.clearBindings. I rename them to those public names and leave the SQL text unchanged, including the IF NOT EXISTS and IF EXISTS handling. I prefer this to writing wrappers or a local helper that keep the short names, because that would only hide the problem.

The same pattern needs fixing in the sibling DAOs. Their bind calls become bindLong, bindString or bindDouble, chosen by the field type. Their cached device queries move to eq, orderRaw, build, forCurrentThread and list. Other generated DAOs probably need the same check. The clear call must still come first in bindValues, because the statement is reused and a skipped null field would otherwise keep the previous row's value.

Tests should pin down three things. Calling createTable twice with ifNotExists true keeps the existing rows. dropTable with ifExists on a missing table does not fail. Inserting an entity with a null optional field after a full one stores NULL in that column.